In the response utility, the helper that builds the data JSON envelope (code, message, optional payload) has a numbered name, toJson3, that says nothing about its purpose. Callers can't tell it apart from sibling helpers. It needs a descriptive name that states it produces the data JSON, without changing behaviour.

The static helper in ResponseUtil builds a ServerResponse from a code, a message and an optional ServerData, and returns it as a JSON string. Its only documentation is the "数据json" comment. The name toJson3 gives no hint of that, and the numeric suffix suggests a series of interchangeable variants. I'm renaming it to toDataJson so the name matches the comment. I'm not adding an alias or deprecating the old name, because keeping both would leave the ambiguity in place.

This is a pure rename. Signature, body and output stay the same. Inside the class, badRequest, badRequestWithCode and okWithCode call it and need updating. Outside, CrossServer uses it for every "lack of content" branch (/connect, /open, /install, /play, /playcontrol, /infor, /state), so those calls change too. Any other callers probably exist and I'll check the project for remaining references. The compiler will catch anything I miss. A test only needs to confirm that the JSON from badRequest and okWithCode is identical to before.